In the live-broadcast open-time setting screen, the range bar's change handler has two near-copies of the same work. One runs when the chosen span is under one hour and resets to 7–19. The other runs for a valid span. Both update the begin/end labels and store today's start and end times in `setting`. The copies have already drifted: the valid path builds the labels from one pair of values and the stored times from another. The labels and the saved times should always come from the same hours, whichever case applies, and there should be only one place to maintain.

Today, when the span is too short, the handler shows a toast and puts the range bar back to 7 and 19. It then sets the labels with `formatHour(7)` and `formatHour(19)` and builds a `Calendar` in `Locale.CHINA` with the minute set to 0, storing 7 and 19 as start and end. The valid branch does the same Calendar work with `minHour` and `maxHour`, but its labels use `formatHour(minValue)` and `formatHour(maxValue)`. So what the user reads and what gets saved come from different variables. They probably agree, but I still need to check how `minHour` and `maxHour` are derived from the bar values to be sure.

My plan is to have the short-span branch only restore the bar and reassign `minHour = 7` and `maxHour = 19`. After the if, one shared block sets both labels from `minHour`/`maxHour` and writes the start and end times. The explanatory comment about only the hour mattering moves along with that block. This removes the duplication, and since the labels and `setting` now read the same values, they cannot disagree again. I prefer this to copying the reset path into a helper, because the only real difference between the branches is which two hours are used. For the reassignment to work, `minHour` and `maxHour` must be ordinary mutable locals in the callback, not final, so I need to check their declarations. The seconds and milliseconds still carry the current clock values, the same as now.

A test should move the range bar to a span of at least one hour. It should confirm that the labels and the stored start/end hours match the selected hours, with minute 0. It should also set a span under one hour and confirm the toast, the bar reset to 7/19, labels reading 7 and 19, and stored times at 07:00 and 19:00 today.